The hand-written serializers in app.serializers, starting with HRIntegrationStatusResponseSerializer, depend on internals of the model classes and the serialization library. They call a constructor that takes a presence bitmask and a trailing null, and an oddly named static write helper on the model. They also build their descriptor from a library-internal class. Any change to the model class or to the build can break them. They should work only through the model's ordinary named constructor and public properties. A missing required field should still fail decoding with a clear error, and the serialized form must stay the same.

Today the descriptor for HRIntegrationStatusResponse is a PluginGeneratedSerialDescriptor. It is built with `this` and a count of 2, and has two required elements, "userId" and "hrisIntegration". Decoding collects the two values and a bitMask, then passes bitMask, the user id, the flag and null to a special constructor. The comment in that code says the constructor receives the mask, the user id, the flag and null in that order. Serializing goes through `HRIntegrationStatusResponse.write$Self$app_6_58_0_wlRelease`. It is unclear why that name carries a version and variant suffix, but it clearly ties this serializer to one particular build of the model class. That coupling, plus the internal descriptor class, is the problem.

I plan to build the descriptor with buildClassSerialDescriptor under the same serial name. The elements keep the same names and order, and each one takes its descriptor from childSerializers(): String at index 0, Boolean at index 1. I make the descriptor lazy so it is not assembled while the object is still initializing. With the element descriptors taken from childSerializers(), formats keep getting real type information for each element. For decoding, I check the mask myself against 3 with the library's missing-field helper before calling the constructor. That check needs @OptIn(InternalSerializationApi::class). Then I call the public constructor with named arguments and cast the decoded locals to String and Boolean. The casts do not need @Suppress("UNCHECKED_CAST"). For encoding, a private writeSelf writes userId with encodeStringElement at index 0 and hrisIntegration with encodeBooleanElement at index 1. I considered keeping the model's write helper, but its name alone shows it is not stable.

The main edge case is partial input. If either bit is missing, the check has to throw before the casts run. Otherwise a null local would fail as a cast error with no useful message. The mask of 3 has to match exactly the two required elements. The same pattern applies to EntityIdResponseSerializer (mask 3) and SubscriptionsResponseSerializer (mask 31). It also applies to WikiArticleRedirectResponseSerializer and the other serializers in the package, each with its own mask. The `serializers` local in writeSelf and the SerializationStrategy import end up unused. They do no harm, but I may tidy them.

I am also dropping the UnknownFieldException import. I still need to check the decode loop, which I am not touching, and make sure it no longer names that class. If it does, it needs a qualified reference or another way to handle unknown indices. I also need to check that the model's named constructor really takes userId and hrisIntegration, and that its properties are readable from here.

Tests should decode a payload with both fields and compare the result. They should check that a payload missing userId, or missing hrisIntegration, throws MissingFieldException naming that field. They should round-trip a value and confirm the output keeps the same keys in the same order. Finally, they should pin the descriptor's serial name, its element count and element names, and the kinds of the element descriptors.